The find-doctor module's search use case doesn't compile cleanly against its collaborators. `getFooterText` claims to return `Single<DataResult<Unit>>`, but the footer is text and the remote repository hands back a string result. The AEM content fetch leaves its generic response type to inference. The content store is accessed through a getter call that no longer matches its shape. The type contracts should line up end to end so the module builds, and so callers get the footer string they need.

Right now `DoctorSearchResultUseCaseImpl.getFooterText` is declared as `Single<DataResult<Unit>>` and simply returns `doctorSearchRemoteRepository.fetchFooterText(entueraId)`. The remote side yields `Single<DataResult<String>>`, since the footer is disclaimer text, so the declared type is wrong. I'll change it to `Single<DataResult<String>>` to match. The Java `DoctorSearchUseCase` interface also needs typing: `getFooterText`, `fetchFindDoctorAemContent`, `fetchDoctorSearchResult` and `refreshDoctorList` are currently raw `Single`, and typing them makes the Kotlin overrides and the interface agree. The remote data source interfaces and repository return types get the same treatment. Some of those currently read as an unclear `z<...>`, which I'll replace with `Single<...>`.

In the AEM fetch, `fetchTypedAemContent` is called with a `TypeToken` type but no explicit type argument. Kotlin probably can't infer the generic parameter for the following `.map`, so I'll pass `FindDoctorAemResponse` explicitly rather than cast inside the lambda. `FindDoctorContentStore.getAemContent()` becomes property access `aemContent`, which likely reflects the store exposing it as a Kotlin property. That needs a check wherever else the store is read. The early-return path returning `DataResult.Success(Unit)` stays as it is. A test should confirm that `getFooterText` passes the repository's string result through untouched, including errors, and that `getDoctorSearchAEMContent` returns whatever the store holds, including null.